When several coils are submitted together to the yard entry service, each with its own yard, every coil ends up registered to the first yard in the list. Each coil should be placed on its own submitted yard, so that yard occupancy and each coil's current load location are correct.

Today saveCoilYardResult loops over rowStuts and reads COIL_NO per row, but binds COIL_YARD[0] everywhere else. That covers the existence lookup, the yard row update, the four yard positions in UIH050600_01.update and the history insert. A batch of two coils therefore writes both onto the first yard, and the second yard stays empty. The fix is to index COIL_YARD by i wherever it is bound. Shift, group, register, entry time and REG_ID stay at index 0, because they describe the whole submission rather than a single coil. I also update the class comment: YARD, like COIL_NO, now has to be at least as long as rowStuts. A missing yard still ends the call at its own row, and earlier rows stay written.

For the test in H05Test, I enter two SED coils into two empty yards in one call. I then check that the second yard holds the second coil and that this coil's CUR_LOAD_LOC points to that yard. Both of those would fail under the old index-0 binding.